Pausing or stopping PCM playback from another thread is unreliable. A pause can be silently undone as soon as audio starts writing, and the thread may not notice a stop or pause request at all. The computed audio buffer size also comes out far too large for the configured loop factor. Playback should honour pause and stop promptly, and the buffer should be sized sensibly.

PlayPcmThread keeps `stop` and `pause` as plain booleans, but other threads set them while the playback thread reads them in its loop. Without `volatile`, the playback thread may never see the update, so I am making both fields volatile. `audioWrite()` also sets `pause = false` unconditionally before it tells the UI that playback has begun. That clobbers a pause the user requested just before or during startup. Clearing the pause state should belong to whatever resumes playback, so I am dropping that assignment. Callers that relied on it to resume probably need a look.

The buffer sizing loop multiplies `m_minBufsizeTmp` by `tmploop` and subtracts 2 from `tmploop` each pass while the result exceeds 150000. It treats the loop factor as a whole multiplier, when it should be in tenths. I am computing `m_minBufsizeTmp * tmploop / 10` instead. The existing fallback to the base size when the result is non-positive still covers a `tmploop` that steps below zero. A test should check that a pause set before the first write stays in effect, and that the buffer size ends at or below 150000 or falls back to the base size.